The consultation submit screen in `wodeZX` contains bare numeric literals where the Android framework provides named constants. Examples are the `0` passed as a Toast duration, the `0` passed as the SharedPreferences mode, and `keyCode == 4` for the back key. It also has a redundant `isLogin || isLogin == true` test and vague local names such as `strg` and `file1`. Readers have to rely on comments to know what these values mean. The code should read clearly on its own, and behaviour should stay exactly as it is: same toasts, same login check, same upload-result handling, same back-key cleanup.

Today the activity's handler shows its success and failure toasts with a duration of `0`. The submit click opens the "login" preferences with mode `0`, and `onKeyDown` compares `keyCode` to `4` with a comment explaining that 4 is the back key. Each of these literals equals a framework constant: `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`. So the code works, but it depends on the reader knowing the numbers or finding a comment. The login check `isLogin || isLogin == true` is just `isLogin` written twice.

I want a pure readability pass with no change in behaviour. I'll replace each literal with the matching named constant. Since these are the same values, the toasts still show for the short duration, the preferences file opens in private mode as before, and the back key still clears `utilsMyAdapter.mSelectedImage` and finishes. The back-key comment can drop its "4 is KEYCODE_BACK" explanation, because the constant now says it, but it keeps the note about clearing the shared list. I'll reduce the login condition to `if (isLogin)`, which is logically identical.

I'll also rename locals inside the upload thread. `file1` becomes `file`, because there is no second file variable in that loop. `strg`, the string returned by `UploadUtil.getInstance().uploadFile(...)`, becomes `reply`. The branch logic stays exactly as it is: null sends message 0, `endsWith("10000")` dismisses the dialog and sends 10000, and `equals("10001")` sends 10001. I'm deliberately keeping the asymmetry between `endsWith` and `equals`, because changing either check would alter which server replies count as success. The rename has to cover every use of the reply: the log line, the null check and both comparisons. I should check that `reply` and `file` don't shadow another name in scope in that thread body.

For `MODE_PRIVATE` I refer to `Context` directly. That needs `android.content.Context` imported, which is probably already the case since the class uses a `context` field of that type, but I should confirm it. The `KeyEvent` import is already required by the `onKeyDown` signature.

There is little to test, because nothing observable changes. A manual check would be worth doing: submit while logged out and see that the login prompt appears, then submit while logged in and see the success or failure toast. I would also press back and confirm the selected-image list is cleared before the next form opens. If a unit test around the reply handling exists or gets written, it should pin that a reply ending in "10000" maps to success, that exactly "10001" maps to 10001, and that null maps to 0.